The record classes name their JSON methods toJson and fromJson, and some also use getCompareTime or getTimestampForCompare. Shared code is about to treat these records through one set of method names. OwnerRecord should use the same serialize and parse names as the other records.

OwnerRecord today has toJson(), which builds a JSONObject and returns its string. It also has fromJson(JSONObject), which reads primaryKey and ownerGID and then parses the summaries. Its siblings, DeviceInfo, MemberProfile, UserAccount, ReportRecord, ScoreRecord, WeightEntry, ActivityRecord2 and StepGoalRecord, are all moving to toJsonString() and parseJson(JSONObject). The new ActivityRecord probably expects that naming as well. If OwnerRecord keeps the old names, it alone would break any generic handling. I only rename here and keep the bodies exactly as they are. Adding overloads or keeping the old names as aliases would just keep two vocabularies alive.

Every caller of OwnerRecord.toJson and fromJson across the project still needs a look, along with any reflection or string-based lookups. The doc comments in some siblings still mention fromJson and should be updated too. A test should show that OwnerRecord round-trips through toJsonString() and parseJson() with the same values. It should also confirm that the behaviour of missing keys is unchanged.